Several helper methods have names that hide what they do. CommonHelper.prepare and CommonHelper.getTag both return an activity's application context, and their names suggest something else. That misleads anyone reading the listeners that call them. Rename the helpers to say what they return, with no change in behaviour.

Today CopyColorClickListener.onClick calls CommonHelper.prepare(context) once as a bare statement before building the clip. It calls it again to get the Context passed to TextUtil.showToast. prepare casts its argument to ColorpickerActivity and returns getApplicationContext() when FwdCallback.getState() is below zero, and null otherwise. The name prepare implies setup work that never happens; the method only fetches a context. CommonHelper.getTag has the same problem in the apps-list listeners. I am renaming these helpers and not wrapping them in new ones, because a wrapper would leave the misleading name in place for future callers.

This is a pure rename, so the null branch and the bare call whose result is discarded stay exactly as they are. Every caller has to follow the new name. That includes CopyColorLongClickListener, AppItemClickListener, and the parallel helpers in CompatHelper, ContextHelper, ListReader and ViewVisibility, and I still need to look for other callers. A test should only confirm that the toast and clipboard behaviour are unchanged.